Several Robolectric tests each keep a private copy of the same loop, which idles the main looper with its clock advancing until a condition holds. One test even borrows another test class's helper. I want a single shared helper in the test backend so these tests stop duplicating it and stop depending on each other.

Right now TestBackend.shown already runs its own loop: inside TestBackend.await it idles the main looper for 40 ms of clock time and then scans the shown dialogs. GrowthHomeActivityTest has a package-private awaitTimed that does the same idling step before a BooleanSupplier check. GrowthFriendActivityTest calls that helper through the other test class. GroupClassActivityTest keeps its own private awaitLater, which idles for 500 ms per step.

I'll put a public static awaitTimed(BooleanSupplier) in TestBackend and have shown build on it. Then I delete the copies and point every caller at the new one. Their now-unused Duration and BooleanSupplier imports go too. One behaviour change is that GroupClassActivityTest's waits move from 500 ms steps to 40 ms steps. That probably only means more loop turns before the condition holds, but those tests need to be rerun to confirm they still pass under await's limits.